A group course can carry an end date (validUntilMs). Once that date has passed, a member can still open the course, tap a lesson and read it in full. The check-in (打卡) action is also still offered. After the validity ends, the lesson screen should show that the course has expired (课程已过期) in place of the lesson content and the check-in. Members should not keep using a course whose access period is over.

When a member opens a course from GroupCourseActivity, it goes to GroupCourseDetailActivity and lists the lessons as "1. 认识茶具 · 文章". Tapping one opens GroupCourseLessonActivity. As far as I can tell, the lesson screen never looks at the course's validUntilMs. It shows the article body and the 打卡 button whatever the date is. The fix probably lives in the lesson screen, or in the backend answer that feeds it. When the course's validity has passed, the screen should show "课程已过期" and hold back both the content and the check-in. The server side may also need to refuse lesson content for expired courses. That still needs a look.

I'll pin this down with a test in GroupAppsJobsTest. It seeds a published course whose validUntilMs is one minute in the past and gives it a single article lesson. The member still sees the course in the list and can reach the detail, so the listing is not blocked. The test opens the lesson, waits for "课程已过期", and asserts that neither "打卡" nor the lesson text "盖碗、公道杯……" appears. Courses with no end date, or with a future one, must behave as before.